The dialog that loads the first-reward head photos asks OnlineServices for a URL through a task-specific getter. Those endpoint getters are being renamed to match the server endpoints they hit. This call should use the matching classmate head-photo URL, so the dialog still compiles and loads photos.

In TaskFirstRewardDialog, the background request builds an empty params list and creates a TaskFirstRewardHeadPhoto and a DataAcquirer. It then posts to OnlineServices.getTaskFirstRewardHeadPhotoUrl() and returns the resulting BaseObject. OnlineServices is having its getters renamed across the app. Other callers are moving too, for example getStudentListUrl becoming getSelectMatesUrl and getSubmitExamUrl becoming getExamSubmitUrl. The photo endpoint's getter probably becomes getClassmateHeadPhotoUrl(), so this caller has to follow it or it will not compile.

I'm only swapping the getter name. The empty params, the TaskFirstRewardHeadPhoto target and the post call stay as they are. I still need to confirm that the renamed getter returns the same URL as before and not a different classmate endpoint. I should also search for any other callers of the old name. A test should check that the dialog still posts to the same URL and still parses head photos into TaskFirstRewardHeadPhoto.